In the Desktop Shortcut Options dialog, several controls trigger the wrong behaviour. Ticking "Quit when finished" runs the config-export action when it should only refresh the panel. The "Run by schedule" button and the panel's extra link or option control are also wired to the wrong handlers. The dialog also still reads the project path through the old path utility and document accessor, which the shortcut tasks no longer use. Each control should do what its label says, and the project label and default shortcut name should come from the same project file reference the shortcut tasks use.

Today the dialog builds a `DesktopShortcutPanel` and attaches a listener to each control. `quitWhenFinishedBox` gets an `ExportConfigListener`, so toggling a simple option starts an export. `runScheduleButton` gets `SelectSyncModeIListener`, which has an unclear name. `optionBox` gets `OptionBoxListener`. The project label is built with `PathUtils.formatPath(getProjectDocument().getFilePath())`. The default shortcut name takes `FilenameUtils.getBaseName` of the same `getFilePath()` value.

Meanwhile `CreateShortcutTask` and `StartupShortcutTask` now pass `getFileName()` for the `-0` argument and for their labels. `CreateShortcutTask` also reads `desktopShortcutBox`, `shortcutNameField`, `autoRunBox`, `runScanButton`, `runScheduleButton` and `runMinimizedBox` straight from the panel. So this dialog should match them. I'll switch to `FilePaths.formatPath` and `getFileName()`, and use `getFileName()` for the base name of the default shortcut name too. That way the label, the default name and the generated command line all refer to the same file.

For the listeners, "Quit when finished" should only refresh the panel, like "Run minimized", so it gets `PanelRefreshListener`. The export action goes on the panel's `showDesktopLink` control, which replaces `optionBox`. I'll check that the panel class declares that field and that nothing else still uses `optionBox`. "Run by schedule" gets `SelectChoiceOneListener`. I still need to confirm that this listener, like `SelectSyncModeListener` on the scan button, switches the panel to the schedule choice rather than something else. I'd rather rewire the existing listener classes than add checks inside `ExportConfigListener`, because the mistake is in the wiring, not in the listener.

One thing to verify is whether `getFileName()` returns a full path. `formatPath` and `getBaseName` both work on either form, but the label text would change if it returns only a name. A test should open the dialog and check three things. Toggling "Quit when finished" must not start an export. The link control does start it. The label and default shortcut name come from the project document's file name.